A scheduled compliance export whose stored parameters carry an explicit null for the selected source should behave exactly like one that leaves the source out: it should run and email the CSV report to the recipients instead of failing or misreading the null. Saved schedules written that way need to keep working.

The existing ComplianceExportTest schedules a daily EXPORT task for ComplianceExportAPI. Its TASK_PARAMS hold the policy id, IS_PREDEFINED, type csv, EXPORT_MODE 6, a name and recipients, and the test checks that the mail reaches the local SMTP receiver. The params never include SELECTED_SOURCE. So the test only covers schedules where the key is missing, not ones where it is present with JSON null. A null stored value is easy to mishandle. A getString of the key can throw, and a string read can turn the null into the literal "null", which would then be used as a source name. The handler probably needs to treat JSONObject.NULL the same as a missing key, and I still need to check how it reads that key.

I prefer putting the explicit null into this existing end-to-end test over writing a separate unit test. It then runs through the real scheduler, the export and the mail path. The test should show that the report is still delivered with the null in place. Related scheduler work is also covering the opposite case: ADSyncScheduler given an empty parameter object must report ERROR true, because a missing domain list really is a failure.